The 活动 drop-down test and the 资讯 column helper each carry their own recursive walk over the view tree. The one in the activity test looks up views by class and has a special case for the drop-down's option list. The one in InfoColumns looks up views by text and, unlike the other, does not skip hidden views. Two near-copies drift apart and invite mistakes. I want one shared lookup that every test can use with whatever condition it needs, and that ignores views which are not shown.

Right now ActivityFragementTest has a private static find(View, Class) that returns null for any view that is not VISIBLE. It returns the first instance of the type, and a ListView only counts if its adapter is a DropDownAdapter_huodong. It walks ViewGroup children in order. InfoColumns has its own private find(View, String) that matches a TextView by exact text and recurses the same way, but it never checks visibility. So tap could hit a hidden TextView that happens to carry the same label. The walking code is duplicated, and apart from the visibility check the only real difference is the condition being tested. The ListView special case shows that the class-based signature is already too narrow.

I'll make InfoColumns.find public and have it take a Predicate<View>, keeping the visibility check at the top so hidden subtrees are skipped for every caller, tap included. tap passes a TextView-text predicate. The activity test drops its copy and its ViewGroup import. For the XListView it passes an instanceof predicate. For the option list, a small options() method wraps the ListView-with-DropDownAdapter_huodong predicate, so choose can both poll for it and fetch it. I prefer this to adding overloads per key type, which would multiply copies of the same recursion. java.util.function.Predicate needs an import in InfoColumns, and the test's Java level must allow lambdas, which the existing waitUntil calls suggest it already does.

One real edge is that tap now ignores invisible labels. If a tapped text sits under a GONE parent, tap's loop would get a null view and fail, so the existing tests should still pass to confirm nothing relied on hidden matches. The drop-down test should still find the footer, open each tab, and pick options by name.